Content fetched from the hub is not usable by the app yet. A cheat file downloaded for a game never shows up in that game's cheat list, because the cheats screen only looks at the game's own imported file. A texture pack arrives as a bare archive. It is not assembled from its listed parts, not checked against its catalog size and sha256, not unpacked for the game's serial, and so not counted by the texture manager. Downloads should become usable content. A pack that fails its checks, or whose archive points outside its folder, must show an error and leave nothing behind.

Right now `DownloadActionTask.download()` resolves the action's URL against the source address and streams the body into a `.part` file, updating progress as it goes. It then deletes any old target and renames the part into place. `DownloadAction` carries only a URL and a file name, so the task cannot tell a texture pack from any other file. `CheatsViewModel.cheatFile()` knows only `cheats/<game id>.pnach`. The hub knows entries by serial, not by the app's game id, so a downloaded cheat file sits where the cheats screen never looks. A pack is left as a zip that the texture manager cannot read.

For cheats, I could try to copy the file under the game's id at download time. The hub row has no game to tie it to, though, so I resolve it at read time instead. `cheatFile()` keeps the game's own file when it exists. Otherwise it asks `Ps2CatalogService` for the game's catalog details and uses `cheats/<primarySerial>.pnach`, with the same character cleanup. Importing still has to write to the game's own file, so I split that out as `ownCheatFile()` and use it in the import path. An import then never overwrites the hub's copy, and it takes precedence once it exists.

For packs, the hub row passes its entry to `DownloadAction` as the new `pack` field, which is null for anything that is not a `TextureEntry`. When the pack lists parts, the task fetches them in order into one `.part` stream. It keeps one digest for the whole archive and one for each part, and checks each part's size and sha256 before going on to the next. A pack with no parts, or a plain file, falls back to a single fetch of the action's URL. Plain files keep the old delete-and-rename path. A pack is checked as a whole against `sizeBytes` and `sha256`, then unzipped into the destination folder, and the archive is removed. Keeping one stream with running digests avoids a second pass and means no separate join step.

The edge cases matter most where something fails. A wrong hash has to produce an error naming the URL. A zip entry that resolves outside the pack's folder has to be refused with a message naming the entry. In both cases the serial's folder must not exist afterwards, so I need to clean up the part file and any partly unpacked folder on failure, and probably on cancellation as well. The folder of a successful pack should hold only the unpacked tree, with no leftover archive or `.part` file.

The first test pins down the cheat path end to end. It points the `emucorex.catalog` property at a one-game catalog, clearing it in `@After`, and sets the game paths through the importer's `AppPreferences`. Then it downloads a cheat entry for that serial and goes back. It opens the game, plays it, and expects "Turbo Boost" in the cheats screen.

The second test serves three packs. The good one is split in two at 10 bytes, the bad one has the wrong hash, and the third contains a `../../escaped.png` entry. It uses an `h800dp` qualifier so that all three rows are reachable. I will assert that `textures/SLUS-21005` lists only `replacements`, that each failure shows its exact error text, and that neither SLES folder exists. Finally the texture manager should show two replacements and the has-textures label for the good pack.